The confirm button in the zone filter fragment closes its parent dialog through an unclear cast to androidx.fragment.app.c_2 and a call to b(). The button should dismiss the hosting dialog through the normal AndroidX DialogFragment API, so the code is readable and builds against the standard library. Behaviour should otherwise stay the same.

Right now the confirm button's click listener casts getParentFragment() to androidx.fragment.app.c_2, calls b() on it, and then hands the click to FollowActivity.callBackClick. The intent is plainly to close the parent dialog. The names c_2 and b() are unclear, though, and they are not the public AndroidX types, so the code is hard to follow and probably depends on a nonstandard class. I'll cast to androidx.fragment.app.DialogFragment and call dismiss(). That is the documented way to close a dialog fragment. Building a wrapper or passing a callback would mean changing the parent, and I want to keep this change to the one file.

The ordering stays the same: the dialog is dismissed before callBackClick runs. The failure modes stay too. A null parent gives a NullPointerException, and a parent or host of the wrong type gives a ClassCastException. I'll update the comment above the listener to use the real names. I still need to check that the parent is actually a DialogFragment subclass. A test should confirm that tapping confirm dismisses the dialog and then calls callBackClick.